Two tests in the report job test class, theOpenGroupStaysOpenWhenAGroupBeforeItIsGone and anOpenGroupListsItsStudentsWhenTheScreenIsBack, each begin with the same setup. They sign in as home, load task 3024, open TchOnlineTaskActivity on its 提交情况 with TYPE 1, and wait until the expandable list shows four groups (未提交, 未批改, 已批改, 订正待审阅). Because this block is copied, any change to how the screen is opened has to be made twice, and it is hard to see where each test starts doing something of its own. The shared starting point should live in one place, and neither test's behaviour should change.

Both tests now start the same way. They call signInAsHome, read task 3024 out of server.store with Gson as a TaskInfoBean, and build TchOnlineTaskActivity through Robolectric with the task under "TASK" and 1 under "TYPE". Then they find R.id.expandle_listview and idle until its adapter exists and reports four groups. Only the first test keeps a comment listing the four group names. After that setup the two tests go their separate ways. One opens group 3 (订正待审阅) and marks the answers. The other waits a second for a second load and then opens group 1 (未批改).

I want one private helper that does the sign-in, builds the activity and waits for the four groups, and then returns the ActivityController. Each test needs the controller itself, not just the activity, because it pauses and resumes the screen later. That is why the helper should return the controller.

Each test still needs the ExpandableListView. The helper could return it, or return a small holder with both the list and the controller. I prefer to have each test look the list up again with findViewById. That is cheap, and it keeps the helper's return type simple. I'll move the group names from the inline comment into the helper's Javadoc, so the "four groups" condition is explained where it is checked.

Some sibling test classes are being tidied the same way. V1AssignTest gets a publish-screen helper, and UnifiedExplanationJobTest gets a helper for a video waiting on mobile data. Those helpers also return what the callers keep using. Following the same pattern here keeps the tests consistent.

The order of events inside each test must not change. The second test's one-second wait for a second load has to stay after the groups appear and before the click on group 1. If that wait moved into the helper, the first test would be slowed for no reason. If it moved ahead of the groups appearing, the second test's meaning would change. I'll leave it in the test. No production code changes. The check is simply that both tests still pass and still make the same assertions about the group staying open and the students being listed.